The bridge decides whether the page currently loaded belongs to the configured service only by checking that its address begins with the configured host URL. An address whose host merely starts with the same text, with a different domain or port, is wrongly accepted. Only pages on the configured host and port should pass.

Right now the check waits for the current URL to be captured into url[0] and then returns true if it is non-null and startsWith(config.hostUrl). That is a plain string prefix test. If hostUrl has no trailing slash, a URL such as the same text followed by ".other" or ":8080" on the host part passes. A path-aware comparison would need care with trailing slashes, so I'd rather keep the existing prefix condition and add a parsed comparison. I'll use android.net.Uri to compare getHost() case-insensitively and getPort() exactly.

There are some edge cases. The parsed host can be null for malformed input, so I guard against that before comparing. getPort() returns -1 when no port is written, so an explicit default port on only one side makes the two differ. That strictness is acceptable here. Because startsWith is still case-sensitive, an uppercase host still fails overall, as it does today.

Tests should check three things: a URL whose host extends the configured host is rejected, a differing port is rejected, and a normal path under hostUrl is accepted.